The drawing interface's method names say the opposite of what the methods do. setOrigin draws a line, setScale moves the pen, moveTo draws, and lineTo moves. Symbol drawing code like the ground symbol is hard to read and easy to get wrong. The names should match the behaviour, and the drawn output must not change.

In GroundSymbol.draw, the calls read as if lineTo draws and moveTo moves, but the interface documents the reverse. moveTo draws a line by (dx, dy) from the origin. lineTo shifts the origin without drawing. setOrigin draws to an absolute point, and setScale jumps to one. The ground's three horizontal bars and its stem come out right only because each call is secretly the opposite of its name. I will rename the four interface methods to drawLineTo, movePenTo, lineBy and moveBy. Adding correctly named aliases and keeping the old ones would leave the misleading names in every symbol, so I am not doing that.

Every caller has to be updated, along with AbstractTextPlotter, which currently forwards moveTo to lineBy and lineTo to moveBy. Each mapping must keep its behaviour. Old lineTo becomes moveBy, old moveTo becomes lineBy, old setScale becomes movePenTo, and old setOrigin becomes drawLineTo. A test should pin down this mapping by recording the sink calls for the ground symbol and comparing the drawn segments before and after.